The main truth-table screen has several rough edges. Typing a character with a code above 255 into an equation makes the lookups throw. Upper-casing depends on the device locale, so an "i" may not become "I" on some phones. A variable count above 20 is accepted. An equation made only of constants is sent to the solver. Resizing the table can leave a title built from a refused entry, and then typing the same equation again does nothing. A slow solve can also overwrite rows the user has tapped since. The screen should refuse these cases cleanly and keep its table consistent.

Right now bracket_start, bracket_end, valid_char and the add_var table in getVarCount are all boolean[256] indexed by raw character code. The comment admits that a character above 255 makes the lookup throw. EditText lets users paste anything, so one emoji or CJK character ends in an exception. The other screen that parses equations has the same tables, so both should behave alike. I'm sizing them to 65536 so every char value has a slot. That beats a range guard at each lookup site, because a char can never exceed that size and no call site needs to change.

toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital that is not in A to Z, so valid input fails. solveEquation and solveEquationAndLaunch should both use Locale.ROOT. While in the drawer listener, I'm also replacing the deprecated setDrawerListener with addDrawerListener. It is one listener either way, so behaviour stays the same.

The count entry needs a ceiling of 20, which matches the "Please Enter <=20" message the table screen already uses. In the button handler, a value above 20 toasts instead of launching MapActivity. In the drawer handler, var_count above 20 toasts and falls back to count = 2, like the existing too-small branch. That fallback breaks the title, though. prepareTitle(count, prepareIndex(var_count)) would still build letters from the refused var_count, so I'm titling from count alone with prepareTitle(count). I should confirm that form exists and gives the expected letters. Resizing also discards the solved rows, but x_eqution still holds the last equation. solveEquation would then skip re-solving the same text and leave an empty table, so x_eqution gets cleared there.

checkEquation currently accepts any non-empty string. An input like "1+0" has no variables, which gives a zero-variable table and no map. Requiring getVarCount(equation) > 0 covers both the empty case and the constants-only case in one test.

The solver is the subtle part. EquationSolver's constructor resets the activity-wide ERROR_CODE, and doInBackground writes straight into ones. An older task that was cancelled and fails late can set the flag for a newer task. A task in flight can also write rows the user is tapping on the UI thread. I'm giving each solver its own ERROR_CODE and its own result array, sized from count when the solver is built. onPostExecute swaps ones = result only on success. The catch presumably sets the task's own flag now, since the field shadows the outer one; I'll check that the failure path still reaches the toast. initSolve has to set count before constructing the solver, as it already does for ones.

Tests should cover several cases. A char above 255 and a lowercase "i" under a Turkish default locale both parse without throwing. Entering 21 shows "Please Enter <=20" and launches nothing. "1+0" is not solved. After a drawer resize, typing the previous equation solves it again, and the title matches the kept count. A failed solve leaves ones unchanged.